When a drag starts in onPageScrollStateChanged, the neighbouring pages are synced to the current scroll position, but the local variables holding their indices are named `item` and `item1`. These names hide which page is which. They should say what they hold so the sync logic is easy to read and maintain.

When the ViewPager reports SCROLL_STATE_DRAGGING, the code takes the current item of mScheduleViewpager and computes the index one before it and the index one after it. It then calls mScheduleAdapter.scrollTo with the shared scrollTo value for each, so the adjacent pages line up with the visible one. The behaviour is fine. The trouble is that `item` and `item1` say nothing about direction, and a reader has to check the arithmetic to learn that one is the previous page and the other the next.

I'll rename them to previousItem and nextItem and keep the computation, the condition and the two calls exactly as they are. Nothing outside this method refers to these locals, so nothing else changes. At the first or last page these indices can fall outside the page range. That is unchanged, and whether scrollTo in the adapter handles it still needs a look. No new test is needed, because behaviour stays the same.